The SDK's data classes, such as GetFavouritesListResponse, mark their JSON keys with a JsonName annotation. That name is never imported, so it is unclear what resolves it. These snake_case fields need to carry the actual Moshi key mapping so they serialize and deserialize with the expected names.

Right now each property of GetFavouritesListResponse (id, service_id, datetime, name, image, value, amount, service) is marked @field:JsonName(name = ...). The file has no import for JsonName, so either it fails to resolve or it resolves to something Moshi does not read. If Moshi ignores it, keys like "service_id" would not map to serviceId. I want Moshi's own com.squareup.moshi.Json annotation, with the same name values. Swapping the annotation and adding the import is simpler than keeping a custom annotation and teaching the adapters about it. The same swap applies to the other request and response classes.

One thing I'm unsure of is the @field: use-site target. Moshi's Kotlin reflective and codegen adapters probably read @Json from the constructor parameter or property, not the backing field. I'm keeping @field: to match the existing files, but that needs a look. A round-trip test should pin it down: decode JSON containing "service_id" and "amount" into GetFavouritesListResponse, and check that the mapped values arrive, that a missing "service" stays null, and that BigDecimal amount parsing still works.